The "no sub-program" value in built packets is a bare literal zero in two places: the MO packet's default sub-index and the bSUB_PROGRAM byte at offset 25. It should come from one shared named definition, so the meaning is clear and both places stay in step if the value changes.

In buildPacket(IMOData), the sub-index starts as the literal 0. Where the AMDS header is written, the bSUB_PROGRAM byte at position 25 is also put as (byte)0. Both zeros mean "no sub-program", but nothing links them to each other or to whatever the rest of the project treats as the null sub-index. If that value ever changes, or someone reads 0 as a real sub-program, these spots drift apart quietly. I'll use the shared constant from DataConstants, PRG_NULL_SUBINDEX, in both places instead of adding a local constant in this class. That keeps one source of truth.

I still need to confirm that PRG_NULL_SUBINDEX is 0 and fits in a byte, so the packets stay byte-identical. The other hard-coded offsets, such as 44 for the header size, are not in scope here. A test should build an MO packet and a regular packet and assert that byte 25 equals the constant, and that the output matches the current output.